The CMMS API model classes, such as CmmsApiSocialPrivacySettings, can be modified after construction through public setters, and some also have public no-arg constructors. They should be read-only value objects, built once with their full state and never altered, so shared or cached instances can't drift.

Today CmmsApiSocialPrivacySettings has an empty public constructor next to the two-argument one, and public setVisibility and setPermissionRequirement methods next to the getters. So an instance can be created half-empty and changed by anyone holding a reference. The same pattern repeats across the sibling response and model classes: SocialPrivacySettings, CmmsApiAdditionalIdentity, ServiceDefinition, CmmsAttributes, the domain and ranking responses, and others. The fix is to drop the no-arg constructor and the setters and keep the full constructor plus getters. I'll leave the fields non-final for now and keep Serializable and the existing toString untouched.

The risk is callers. Any code that calls a setter or the empty constructor will stop compiling and must switch to the full constructor. The bigger concern is any JSON or reflection-based deserializer that depends on a default constructor or setters. That still needs a look, including how Jsonable classes get populated. Tests should build each object through its constructor, confirm the getters return exactly what was passed in, and confirm deserialization still produces equal values.